Name checks read backwards: `Tool.isStringlegal` returns true when a name is illegal, so every caller needs a comment to explain it. Helper names in the user-change and register screens are also misleading or placeholder-like. The wanted outcome is code whose names say what it does, so validation isn't misread.

Today `Tool.isStringlegal` returns `!legal.matches(s)`, so it is true when the text holds something other than letters, digits, Chinese characters or underscores. Callers in `UserSureActivity`, `LoginActivity` and `RegisterActivity` reject the name on true, and each carries a comment warning that true means refused. I'm renaming the function to `isStringIllegal` and keeping its body and return sense. I'm not flipping the result and negating every caller, because that would change the conditions at each site for no gain and could introduce a logic slip. The comments remain but now agree with the name. In this activity, `requestCharge` is really a name change request, so it becomes `requestChange`.

Every call site of `isStringlegal` must be updated, and I still need to search for any other callers. Other placeholders, such as the TextWatcher `p0..p3` parameters, `ren` and `param1` in `MobileBindFragment`, get descriptive names. The bundle key "param1" stays the same so existing arguments still load. A test should check that `isStringIllegal` returns false for an empty string and for word/Chinese-only text, and true for text containing a space or punctuation.